The booked-live-courses screen lists the wrong courses. It takes its live ids from the user's watch history rather than from their reservations, so it does not show what they actually booked. The list should reflect reservations, and the course list should be loaded once, with the full set of booked ids.

SubLiveActivity calls getWatchRecord and joins the returned liveId entries into a comma-separated liveIds string. That endpoint returns watch history, not bookings, so the screen filters courses by the wrong ids. The call should be getSubscribeRecord instead. CourseAdapter.refreshWatchRecords makes the same mistake when it marks rows as subscribed, so it needs the same switch. Its method name and the WatchRecordBean response type probably stay as they are for now. There is a second bug: loadCourses sits inside the loop. It fires once per id, each time with the string built so far, which sends redundant requests and can finish out of order.

I will move the call after the loop and run it only when liveIds is non-empty. That way an empty reservation list makes no request with an empty filter. A test should check that an empty result triggers no loadCourses, that several reservations trigger exactly one call with the ids comma-joined in order, and that getSubscribeRecord is the endpoint used.